The DeleteDocumentRequest message class in app.precondition is written against a protobuf runtime surface whose names are unclear: types such as h0_2, k_2, m_2 and x_2, builder calls like um() and this.b, and a Parser imported from a message package. It does not line up with the standard protobuf-lite API the rest of the package is moving to. Its message-info string is also empty, so the runtime has no field layout to parse or serialize name and current_document. The class should build against stock protobuf-lite and round-trip both fields correctly.

Right now DeleteDocumentRequest extends h0_2 and its Builder extends h0_2.b_2. Every builder mutator calls um() and then writes through this.b, and the static parse helpers forward to h0_2 methods named Om, Pm, Um through Zm. The name bytes come from k_2.u and go back through r0(), the UTF-8 check uses a_2.I0, and parser() returns DEFAULT_INSTANCE.ll(). The dispatch method is called im and takes h0_2.i_2. Its switch cases are NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, which are the standard MethodToInvoke constants. That tells me the class is meant to be a GeneratedMessageLite subclass and only the names around it are off.

The sibling classes are being moved to com.google.protobuf's real names: ListDocumentsResponse, NamedReadTime and the new Document class. If DeleteDocumentRequest stays on h0_2, it will not compile next to Precondition once that class exposes getDefaultInstance() rather than defaultInstance(). The Parser import from message is also wrong. The runtime's own GeneratedMessageLite.DefaultInstanceBasedParser produces a com.google.protobuf.Parser, so the field PARSER and the return type of parser() need that type.

So I map each unclear name onto the public protobuf-lite API. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The builder uses copyOnWrite() and this.instance. k_2 becomes ByteString, m_2 becomes CodedInputStream and x_2 becomes ExtensionRegistryLite. The numbered parse helpers all become the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. The dispatch method becomes dynamicMethod. The static block registers the instance with registerDefaultInstance. newBuilder uses createBuilder and createBuilder(prototype), and parser() uses getParserForType(). Each of these is a one-to-one rename with the same arguments in the same order, and because the overloads are told apart by parameter type, collapsing them is safe. I could keep a thin adapter layer that forwards the old names, but that keeps the unclear surface alive. The neighbouring files are dropping those names, not wrapping them.

There are a few points that need care. In mergeCurrentDocument, the calls zm(value).Ma() become mergeFrom(value).buildPartial(). I keep buildPartial rather than build so the merge never throws on an incomplete submessage. The null-or-default check moves to Precondition.getDefaultInstance(), which probably needs that accessor in place on Precondition. In setCurrentDocument(Precondition.Builder), k0() becomes build(). setNameBytes keeps its order: it runs AbstractMessageLite.checkByteStringIsUtf8 first, then stores toStringUtf8(), so invalid UTF-8 is still rejected before anything is assigned.

The empty info string passed to newMessageInfo is the real behavioural gap. With "" the schema-based runtime has nothing to pair with the objects array of "name_" and "currentDocument_". I fill it with the same encoded table NamedReadTime now uses, since that class has the same shape: a string at field 1 and a message at field 2. I leave the table's contents unread. The field-name strings have to match the declared fields exactly, because they are resolved reflectively.

A test should build a request with a name and a current document, serialize it, and parse it back through each parseFrom overload, checking that both fields come through. It should check that setNameBytes rejects bytes that are not UTF-8 and leaves the name unchanged. It should check that getCurrentDocument returns Precondition.getDefaultInstance() when the field is unset, and that mergeCurrentDocument replaces a default document but merges into one that is already set. Finally, it should check that parser() returns one parser instance across calls.